The invitation screen's loading code (loadFamilyUserAndOptions) has nowhere on UserInvitationViewModel to publish the family user it joins or the family member it reads, and it cannot reach a context from the view model. It needs both so the invite flow builds and shows its results.

Today UserInvitationViewModel exposes calendarOptionsLiveData, editedLiveData and the error stream through getErrorLiveData. It holds `application`, but nothing hands it out. The loader wants two outputs: the user that fetchFamilyUser returns for an invitation code, and the member that fetchFamilyMembers reads for a family code and user id. I am adding both of those on the repository as thin names over loadAndTrackUser and api.getUser. So I give the view model two public MutableLiveData streams, one per result, plus a getContext that returns the application. I use plain MutableLiveData rather than the h0_2 type the other fields use, to match the error stream the loader already writes to. Probably it also sets these the same way.

FamilyViewModel needs the same vocabulary. It gets a resultState that aliases errorMessage, so a failure there lands on the existing error stream, and its own getContext. One caller's FamilyRepository import also has to point at app.auth.session, and I still need to check that the class really resolves there.

Edge cases: both new streams hold no value until the loader posts, so observers must tolerate null. getContext yields the application context, not an activity. A test should load with an invitation code and check that the user stream holds the joined user and the member stream holds the fetched member. It should also check that getContext returns the application.